The rotation code in DenayAnimationRotate, and nearby in AreaGl, RotateController and FramesFactory, wraps expressions in casts the compiler no longer needs. This is noise that hides intent and draws redundant-cast warnings. The casts should go, with behaviour kept exactly the same.

In DenayAnimationRotate both angleInitial in the constructor and angle in transform are built by casting Utils.getRotate(matrix) to double before multiplying by 180 / Math.PI. Math.PI only enters at the division, so the multiplication by 180 is done in double only because Utils.getRotate already returns a double, and the explicit cast adds nothing. AreaGl.restoreRotate repeats the same pattern. In FramesFactory the cast to FrameConfig looks pointless if IoUtils.getGson is generic over the class it is passed, which I should confirm. In RotateController the float cast on getRoundRotateAngle should only go if that method returns float. Otherwise dropping it would not compile.

I am taking out only casts that widen or repeat the type already there. I leave the (float) cast on the f assignment in RotateController, because that one narrows a double. A test should check that the rotation angles and the snapped targets come out the same as before for a few matrices, and that frame configs still load.